The contact list activity declares two GoogleApiClient fields, client and client2, but only client2 is ever built, connected and used for app indexing. The extra field and the numbered name make it unclear which client matters. The Globals singleton is also held in a local named just g. The same muddle exists in the other list activities. I want each activity to have a single, plainly named app-indexing client and a descriptive name for the Globals local. Behaviour must stay exactly the same: same request URL, same headers, same app-indexing start and end.

Right now myContactListActivity declares client2, then adapter, then client, all as fields. At the end of onCreate it builds client2 with AppIndex.API. onStart connects client2 and starts a view action on it. onStop ends the view action on client2 and then disconnects it. As far as I can tell nothing assigns client in this class, so it is probably dead weight, but I'll search the file to be sure before I reuse the name. The request code fetches Globals.getInstance() into a local g and builds the URL from g.getUrl() plus "/GetAllComms". Inside the anonymous request's getHeaders there is another local, also called g.

I'll keep the field named client and drop client2, rather than keeping client2 and deleting client. The other list activities use client as the natural name, and IssueListActivity and TaskListIssuesActivity already declare a client field, so merging into that name gives every activity the same single field. I'll move adapter below client so the GoogleApiClient field sits next to the other per-screen state. Then I'll switch the build in onCreate, the connect, AppIndexApi.start, AppIndexApi.end and disconnect over to client. I'll also update the onStart comment, which names client2 and says it is built at the end of onCreate.

The ordering has to hold after the rename. The client is built unconditionally at the end of onCreate, outside the checkInternetConnection branch, so it is non-null in onStart whichever way the network check goes. In onStop, end must still come before disconnect. Renaming g to globals in both places is purely cosmetic. The getHeaders local sits inside the anonymous class body, so it shadows the outer local the same way it did before. Anything in that method that reads the Globals local has to be renamed with it, so I'll check the rest of getHeaders. The same cleanup goes into IssueListActivity, myTeamTaskListActivity and TaskListIssuesActivity, plus any other activity that still has a client2.

There is no logic change, so the main check is that the project compiles with no stray client2 or g references left. A test, or a manual pass, should confirm three things. The request URL still ends in "/GetAllComms". The Authorization header is unchanged. The app-indexing client is connected in onStart and the view action is ended before disconnecting in onStop, including when the activity starts with no network.